When a SaaS push arrives, the jump target comes from the raw JPush extra string in the bundle. The title and text come from the "push" message object, so one notification is read from two sources. The dialog is also always forced to be a system-level window, even when its context is an Activity that could host it normally. Other dialogs built from a receiver's context get no such handling. Wanted: a dialog becomes a system-level window only when it has no screen to attach to, and the SaaS push reads everything, including the page to open, from the one message object.

Right now `SaasPushUtil` takes `PushMsgObj` from the bundle's "push" entry for display. It then builds `PushMessageBean` separately by running Gson over `cn.jpush.android.EXTRA`. `showPushDialog` constructs a `SaasNoticeDialog` by hand and always sets the window type: `TYPE_APPLICATION_OVERLAY` from Android O, `TYPE_SYSTEM_ALERT` below it. That is right for a receiver context but needlessly heavy for an Activity. The logic also lives in this one caller, so any other dialog opened from a receiver would fail in the same way.

I'm moving the window-type decision into the `BaseDialog` constructor. It unwraps `ContextWrapper`s looking for an `Activity` and only sets the overlay type when none is found. Every dialog then gets correct behaviour without callers doing anything. With that in place, the caller can use `SaasNoticeDialog.showDialog` with title, content and the two buttons, and drop the `Build` and `WindowManager` imports.

For the data, `PushMsgObj` gains `jumpPageType`, `param1` and `param2`, and a `toString()` that emits Gson JSON. `SaasPushUtil` maps that JSON onto `PushMessageBean`. This only works if the field names line up with the bean, which still needs a look. It also means a bundle carrying no "push" entry now fails at `toString()` instead of being ignored. I should guard that or at least confirm the receiver always supplies it.

Tests should pin down three things. A push built on a plain application context shows as an overlay. A dialog built on an Activity, or on a wrapper around one, keeps its normal window type. A `PushMsgObj` with the jump fields set round-trips into a `PushMessageBean` that `dealJump` can route.